When more records are loaded on a lock's record screen without a chosen date, the appended local rows are wrong. They are newer than the last shown time instead of older, and they are not limited to the screen's record type, so alarms can end up in the openings list. Paging back should add only older records of the type being shown.

In the pull-up branch with no chosen date, the code takes the time of the last shown message as `timestamp`. It then asks `mesgRecordDao.getDevLatestMesgVoNoFamily` for rows of this device, user and family around that time, and the comment says those rows are the newer ones after it. That query is not filtered by `type`. So on an openings screen, loading more brings in later rows of any kind, and a low-battery alarm can show up among the openings. Loading more should extend the list backwards in time.

The DAO already has `getDeviceTopTenMessage`, which takes a type, the same device and user arguments, a time bound and a row count. I will call that with the screen's `type`, `timestamp` and a count of 10. This should give the page of older rows of this type, though I still need to check that the DAO's time comparison really does select older rows. If the query returns nothing, the existing empty check still turns off pull-up loading.

A test should load more after the cloud supplies an older opening together with an older alarm. It should assert that only the openings, including the older one, appear in the openings list.